The chart's loading-state handling does not build: it refers to the chart fragment without its type arguments, and the fragment cannot yet show an asset-error or a platform-disabled state. When an asset fails to load, the user should see the "choose another asset" view. When trading on the platform is switched off, the chart should be hidden.

`LoadingStateHandler.emit` casts `presenter.chartFragment` to a bare `ChartFragment?` and then calls `showAssetError`, `showUnavailable` or `showPlatformDisabled`. `ChartFragment` is declared as `ChartFragment<F : ChartFragment<F, P>, P : ChartPresenter<F>>`, so Kotlin rejects the raw type. `ChartUpdateConsumer` has the same bare cast. I use the star projection `ChartFragment<*, *>?` in both places. The handler only calls methods whose signatures do not use F or P, so the star projection is enough. Spelling out real type arguments would mean tying the presenter's T to an unknown P for no benefit.

`ChartFragment` also gains `showAssetError`, which shows the view and the unavailable-asset layout, and `showPlatformDisabled`, which hides the view. The safe call keeps a null fragment a no-op. For ACTIVE, the handler detaches only when a selected asset exists and shows the unavailable view either way. Other statuses do nothing.

Tests should pin down, for each status:
- the right fragment method is called;
- a null fragment does not crash;
- ACTIVE with no selected asset skips detach but still shows the unavailable view.